After a wallet fetch completes, the screen sometimes shows stale wallet data. Its observer reads the saved wallet when it is notified, but the saved copy is not yet updated at that moment. The screen should always reflect the wallet just received. On error, it should reflect the empty wallet.

In WalletResultHandler's invoke, a SuccessResult currently publishes the response to viewModel.walletLiveData first. Only then does it call SessionManager.saveWallet, and then it invokes the callback. The ErrorResult branch has the same order: it publishes an empty Wallet(null, null, false) and then saves another one. The screen's observer reads the persisted wallet instead of the emitted value. If notification runs synchronously inside j(), it reads the previous wallet. That gives the stale display.

The smallest fix is to swap the two calls in both branches: save first, then publish. The success branch still invokes the callback last. The error branch still skips the callback. I could make the observer use the emitted value instead, but that would touch screen code. The handler's stated ordering is the contract to fix here, and I'll update its comment to match. A test should check that when walletLiveData emits, SessionManager already holds that same wallet, for both success and error results. It should also check that the callback fires only on success.